The launch walkthrough waits a fixed three seconds of wall-clock time after login before it prints the home screen and clicks a product. This is slow when the home page loads fast and flaky when it loads slower. The test should wait only until the home page is actually ready.

Right now, after the login activity finishes, the test starts the next activity as a plain Activity. It then calls Backend.idleUntil with a condition that becomes true once System.currentTimeMillis() passes a deadline three seconds ahead. Only afterwards does it cast to HomeAct to get the RecyclerView through Backend.homeList and click item 5. So the wait has nothing to do with the home page's state. If the list has fewer than six items when the time runs out, the click at index 5 breaks.

I'll cast to HomeAct when the activity starts and get the list straight away. Then I'll idle until two things hold: Backend.text for R.id.xiaoqu_name is non-empty, and the adapter's item count is above 5. That is exactly what the later print and click need. The later homeList call goes away because the list is already in hand. I assume getAdapter() is set by the time the list is fetched; if it can be null, that needs a look. The walkthrough should still print a populated home screen and open the detail activity.